The base activity in the common SDK is written against MVPArms through cryptic names like d_2, a_2, com.jess.arms.b.a_2.aM(...).Mp().a(...) and com.jess.arms.b.g.a(...). Nobody can tell what these do, and the code stops compiling as soon as it builds against the library's real, readable API. The sibling base classes are moving off those names too. The base activity should keep its current behaviour: a lazily built activity-scoped cache, lifecycle support, and auto-view inflation. It should be expressed in the library's documented names so it compiles and can be maintained.

BaseActivity implements an interface called d_2 beside IActivity. It keeps mCache typed as com.jess.arms.integration.a.a_2<String, Any>. Its @Synchronized provideCache builds that cache lazily through a chain of one- and two-letter calls on com.jess.arms.b.a_2, passing com.jess.arms.integration.a.b_2.bCu. onCreateView first asks com.jess.arms.b.g.a(name, context, attrs) for a view and falls back to super when that returns null. Nothing there tells the reader which framework concepts are involved. The code also ties us to identifiers that the readable MVPArms API does not use.

The other base classes give the mapping. BaseSwipeRecycleActivity swaps exactly these identifiers for ActivityLifecycleable, Cache and ArmsUtils.obtainAppComponentFromContext(...).cacheFactory().build(CacheType.ACTIVITY_CACHE), and BaseTakePhotoActivity moves its view hook to ThirdViewUtil.convertAutoView. So d_2 becomes ActivityLifecycleable, a_2 becomes Cache, the bCu constant becomes CacheType.ACTIVITY_CACHE, and the view hook becomes ThirdViewUtil.convertAutoView. BaseTakePhotoActivity also moves to cacheFactory().build(CacheType.ACTIVITY_CACHE) rather than reading the extras map. I follow that, because every activity base then gets its cache the same way.

I keep the fully qualified style this file already uses for the cache types and builder calls instead of adding imports. The only import I change is the lifecycle interface, which keeps the edit small. Behaviour stays the same: the null check, the unchecked cast to Cache<String, Any>, @Synchronized, and the fallback to super.onCreateView when the converter returns null. provideLifecycleSubject still returns Subject<ActivityEvent>, which fits ActivityLifecycleable. I should still confirm the interface's generic signature matches.

The same sweep has to reach the fragment base (FragmentLifecycleable, IPresenter for the type bound, Cache). It also has to reach the renamed SmartRefreshLayout calls in the swipe activity, and any other files that still use the short names. A test should check three things. First, provideCache returns the same instance on repeated calls. Second, that instance is an activity-scoped cache from the factory. Third, an activity built on BaseActivity still inflates ordinary views when convertAutoView returns null. Beyond that, the module should compile against the library.